On the return-equipment screen, taking a photo and cropping it is unreliable. If the system kills the activity while the camera is open, the photo's location is forgotten when the user comes back. On devices that have no app for the crop request, the app crashes. Both paths should keep working without crashing.

ReturnEquipmentActivity keeps the camera output location in the field photoUri. While the camera app is in the foreground, Android can destroy our activity. When it is recreated, onCreate starts from scratch, so photoUri is null by the time the result comes back, and the captured image can't be found. I'll write photoUri to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It's a Uri, so putParcelable and getParcelable handle it directly. I'm restoring it before setContentView and intView, so that any setup that might look at it already sees the value.

The crop method calls startActivityForResult inside a try block that currently catches only IOException. If no activity handles the crop intent, ActivityNotFoundException is thrown and nothing catches it. Adding it to the same multi-catch matches how the block already handles failure, which is to log and carry on. Worth testing: rotate the screen or force a process kill during capture, and run the crop on a device with no crop handler.